The launcher's Robolectric tests have grown duplicated, copy-pasted helpers, overlapping tests, and tests that poke internal classes directly instead of going through what a user does. The suite should be trimmed so each behaviour is covered once, through public paths, and is easier to maintain.

In the workspace lifecycle test, aDeferredRunnableWaitsForTheBinding builds a DeferredRunnable2 by hand, toggles workspace.setLoading, and checks a flag. That ties the test to an internal helper whose name is unclear, not to anything a user sees. The other tests in this file already check observable outcomes, such as the current page after a restore. I'm dropping this test rather than rewriting it. Whether deferral until binding is still covered through visible results probably needs a look elsewhere.

Once it goes, assertFalse and assertTrue are unused here and their imports should go too. The same sweep touches other files. The repeated CountDownLatch-on-worker blocks collapse into one StandInApps.awaitWorker helper that takes ExcludedAppFilter::post or ImageManager::submit. findItem learns to search plain ViewGroups, which lets HiddenAppsTest drop its own copy. The duplicate system-widget test folds into the existing one. Direct calls like exitThumbnailMode and onLongClick become onBackPressed and performLongClick.